The folder loader still points at the old hidden-folder screen, which is being replaced by the scan-list (hide list) fragment that both the music and video libraries now use. The loader needs to feed that fragment and read hidden folders from its scan list. Otherwise the folder picker and the library loaders disagree about which folders are hidden, and the project no longer builds consistently.

Right now FileListLoader takes a HiddenFolderFragment as its owner. It seeds its folder set from HiddenFolderFragment.getHiddenFolders(owner.isMusic), so the hidden folders plus folders from earlier runs. After that it applies renameMap by original path to each FolderItem and posts the list to owner.handler as message 0. Other code, such as MediaScanner and the new video PlaylistLoader, now reads hidden folders through HideListFragment.getScanList. This loader is the one piece still tied to the old fragment, so I retarget it. That means the constructor parameter, the owner field's type, the hidden-set lookup, and the FolderItem cast in the rename loop. The loader keeps using owner.folderItems, owner.isMusic and owner.handler, so HideListFragment has to expose those under the same names. I still need to check that, and that a nested HideListFragment.FolderItem with a writable path exists. app.playlist.FolderItem is a separate type used elsewhere, so I won't merge the two here.

I'm leaving the logic alone. A null scan list still falls back to an empty HashSet, and renames still apply after visibility is decided. A test should check that folders on the scan list for the matching isMusic flag come back marked hidden, and that renamed paths are swapped in before the list reaches the handler.